On the commission detail screen, quickly switching record types or refreshing several times can show the wrong list. An older records request that finishes late overwrites or mixes into the newer results. Only the response to the most recent request should update the list, the loading dialog and the empty view.

getRecords(path) fires an ApiClient request, and both callbacks act unconditionally. onSuccess settles the loading dialog and the refresh layout, parses the body into the adapter, and updates the empty view. onFail hides the loading dialog and may show the empty view. Nothing ties a callback to the request that the screen currently wants. If a user changes the records endpoint, or pulls to refresh while a request is in flight, responses can arrive out of order, and a stale one renders the wrong rows or clears state meant for the newer request.

Cancelling in-flight calls would need support from ApiClient that I would still have to check. A simpler approach is a monotonically increasing counter field, recordsRequestSeq. Each call captures its own value, and both callbacks return early when a newer call has bumped it. Stale callbacks do nothing, which is fine because the newer request will hide the dialog itself. A test should issue two requests, complete the first after the second, and check that only the second one's data and empty-view state remain.